The shared SQL statement fields on FeedDaoImpl have names like deviceQuery, tagQuery, syncQuery and statusQuery that say nothing about what their SQL does. This makes callers such as DeleteByIdCallable hard to read and easy to wire to the wrong statement. Each field should be named after the operation it performs, and every reference and doc comment should follow, with no change in behaviour.

In DeleteByIdCallable, kind 0 acquires feedDao.deviceQuery and kind 1 acquires feedDao.tagQuery, binds the id at position 1, and runs the statement. The class comment repeats those names. In FeedDaoImpl, fields are built from SqlStatements by a number that does not follow field order. deviceQuery is statement 23 and tagQuery is statement 17, so the field name is the only clue a reader gets about the SQL behind it. These names are probably leftovers, and they mislead. I am renaming deviceQuery to markUnreadQuery and tagQuery to fullTextDownloadedQuery, along with the rest of the set. I am not changing the numeric indices, because a wrong number silently swaps the SQL behind a field.

This is a rename across FeedDaoImpl and every callable that reads these fields. That includes ResetBlockTimeUpdate (its acquire and release both go to markUnreadQuery), UpdateReadTimeCallable, UpdateInstantCallable, UpdateTimeCallable and markAllAsRead. Comments naming the old fields need updating too. The compiler will catch any reference I miss, but comments it won't, so I'll grep for the old names afterwards. Tests should check that kind 0 and kind 1 still run statements 23 and 17 respectively, with the id bound at 1, and that the statement is released on every path.